The export/import database fragment test depends on its database tasks running in the background. To see their outcome, it polls the status view with real sleeps and manual main-looper idling, up to a fixed number of tries. This is slow and timing-dependent, and it is its own ad-hoc copy of logic that the new UI tests for tastings and beers also need. The wanted outcome is that this test runs its database tasks deterministically on the calling thread and waits for the status in the same shared way as the other UI tests. The test's results should come out no differently.

Today statusOf in the test finds the status TextView and loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the view is visible. Only after the loop ends does it read the text. This copes with the fragment's database work running on a real background executor, but it makes the test slow and prone to flakiness. It also means statusOf has to declare InterruptedException. The class comment says as much: the tasks run in the background until the status view shows.

The new tasting and beer UI tests already rely on a shared UiTestHelper. It offers an inlineAsyncTasks() TestRule and a waitFor(condition) helper. Rather than keep a private polling loop, I'll use the same approach here. I register inlineAsyncTasks as a @Rule so the AsyncTasks run on the calling thread. Then statusOf becomes a single waitFor on the status view's visibility. With the tasks inlined, the condition should be true almost at once. waitFor still covers any main-looper posts that the status update needs, assuming it idles the looper the way the old loop did; that is worth a quick check in the helper. The Looper import and the InterruptedException in the signature go away. The callers of statusOf may still declare throws, which is harmless, but I'll look at them. I'll also update the class comment to say the tasks run on the calling thread.

The existing assertions stay as they are, and so does what they pin down: the export and import status text, and the database contents afterwards. The tests should pass unchanged and quickly. If the status never becomes visible, waitFor should fail clearly instead of quietly falling through to read a hidden view, as the old loop did.